Generating an XSD from a service that has no signature currently crashes with a NullPointerException. The same happens for any node that is neither a document type nor a service. Callers should instead get the normal "node not found" error that the rest of the XSD/WSDL tooling uses. That way the failure can be handled and explained to the user rather than surfacing as an unexplained crash.

In generateXSD(NSNode, IData), the node type picks the path: type 4 is handled as a record and type 2 as a service. Any other type leaves result null. The service overload, generateXSD(NSService, Name), also returns null when getSignature() returns null, and the caller never checks for it. So a null result goes straight into building the output pipeline, and the existing comment already admits this leads to a NullPointerException. I'll add one null check right after the type dispatch that throws a WSDException with WSDMessageBundle.NODE_IS_NULL. A single check covers both unknown node types and signature-less services. I prefer that to making the service overload throw, because that method still returns null by contract, and the unknown-type branch would stay unguarded anyway. I'll update both comments so they describe the new behaviour.

For the test, I'll build an anonymous NSService with a java service type and no signature, then assert that generateXSD(svc, IDataFactory.create()) throws WSDException. The record and normal-service cases should not change, and the existing tests already cover them.